Changing the account's phone number fails when an area code is involved. The old-number check sends the wrong number, and the new number is bound without the area prefix its code was sent to. The number used when verifying must be the one the code belongs to, so the change succeeds.

Right now, in the step that sends a code, the old-phone path calls registModel.verifyCode with fullPhone. That is the number typed into the field, possibly with an area prefix added. When verifying the old phone, though, the number should be the account's own, userInfo.userName, and not whatever sits in the input. The new-phone path passes fullPhone to sendCode, which is correct. The bind step then calls registModel.bindPhone with name, the raw field value without the prefix. A comment there even notes the mismatch with the number the code went to, so the server probably rejects the code or stores the wrong number.

The fix has two parts. Verifying the old phone should use userInfo.userName. Binding should use fullPhone, so the number bound matches the number the code was sent to, and the comment needs updating to match. I still need to check that fullPhone is in scope at the bind call and that it has the same value computed for sendCode. A test should cover a number with an area prefix and check that the bind request carries exactly the number passed to sendCode. It should also check that the old-phone step uses the account's username regardless of what the field contains.